Two things go wrong in play. A hovering enemy that dives while the hero stands near the stage's right end, facing left, does not come down over the hero. It is pushed away by a right-edge limit that does not match the stage's real width. Also, a platform that rises and then moves sideways should carry the hero standing on it, including the speed the rise built up. Both should be fixed and covered by play tests so they stay fixed.

When a hovering enemy in state 8 starts its dive, it takes the player's facing and is kept three tiles in from the stage edge on the other side. The right-side bound is currently worked out from `enemyAlive` times `tileSize`, less three tiles. That value is probably an enemy count and not the stage's width in tiles, so the bound sits far too low and the enemy is dragged left of the hero. The left-side check already uses a plain three-tile margin. I'll compute the right bound from `npcPhase` in both the comparison and the assignment, and keep the 20-pixel width and three-tile margin. The test puts the hero at x 240 facing left, sets the foe one count short of diving (`vars[4]` 10, stance 5, state 8), waits for stance 6 and expects `posX` to be 240, which is inside the stage's width.

For the platform, an `Actor2` of type 4 stepping up with `stepSize` 4 should leave the hero's `posY` equal to its own. A following rightward step should then move the hero by 3 plus the built-up speed, which is 6 in total. I still need to check how `stepVertical` and `stepHorizontal` pass motion to a rider. I'll hide the screen during that test so the play loop does not move anything while the platform is stepped by hand, then show it again at the end.